The consumer dispatcher still handles a type that hides the zoom rocker panel, even though nothing creates a dispatcher with that type. This keeps a dead dependency on the zoom listeners package. The dead case should go, and the documented list of unused types should stay accurate.

Right now `ConsumerDispatcher.accept` has a case 21 that casts its argument to `ZoomRockerPanelController` and calls `hide()`. That case is the only reason the class imports from `app.zoom.listeners`. As far as I can tell, no caller constructs the dispatcher with type 21, so the branch is dead weight. I still need to search every `new ConsumerDispatcher(` site, including ones that pass a computed type, before I rely on that. I follow the existing pattern for types 2, 3 and 9: drop the case and record in the constructor's javadoc that 21 is not built by anything. I prefer that to keeping a no-op branch, which would hide a stray caller rather than expose it.

The edge case is that after removal, type 21 falls into the default branch, which expects a `SavingInfo`. Any leftover caller passing a panel controller would probably then fail on the cast instead of quietly hiding the panel. The other files changing alongside this probably drop the controller's own use of this path, and they need checking. A test should confirm that cases 20 and 22 behave as before and that type 21 now takes the default branch.